LogInRequest and SignUpRequest each build the same email/password JSON body, post it, and unwrap the session by hand. Any fix to how credentials are sent or how a missing session is reported has to be made twice. Both requests should share one implementation, with unchanged behaviour.

Right now LogInRequest.invoke builds a JSON object with "email" and "password". It calls api.send with HttpMethod.Post, its PATH, and a DataResultDTO serializer for SessionDTO. It emits result.data, or throws ApiException of Kind.SERVER with the message "$PATH: no session". SignUpRequest repeats this almost word for word; the only difference is its PATH. The duplication is the whole problem.

I am moving this into an internal suspend extension on RestClient that takes the path, email and password and returns the SessionDTO. I prefer that to a shared base class, because both requests already implement a suspend function type, and a plain helper keeps them as they are. The path is a parameter, so the error message still names the right endpoint. Once the body building is gone, the ResultDTO, SessionDTO, HttpMethod and JSON imports are unused in both request files and can go. A test should check that each request posts the two fields to its own path and emits the session, and that an empty data field raises a SERVER ApiException with the path in its message.